The order screens' test suite only covers browsing, and one detail test prints its output instead of checking it. Cancelling and deleting (from a row or from the detail), buying again, and paying (from the detail, or several reviewed orders at once from the list's pay bar, by balance, WeChat, Alipay, cash or pay password) are all untested. These flows move money and change order state, so regressions go unnoticed. One is already visible: after the tab pager is rebuilt, cancelling or deleting from a detail no longer refreshes the list when the user comes back. Cover these flows with real assertions and fix what they expose.

Today the tests open the orders screen, find rows in the verify and verified pages, and open a detail. The detail test scrolls the goods list and prints the goods and bottom bar text with System.out.println, so it checks nothing. The only payment helper takes an OrderDetailAcitvity, clicks tv_pay_order, and assumes the payment dialog is already the latest dialog. That breaks for the list's rl_check_pay bar, where the dialog probably appears only after an asynchronous call. I plan to make pay take any View, remember the latest dialog before clicking, and wait until a different one appears before choosing the option.

The printed detail output becomes two assertions: the goods rows with the 合计14件 total, then after scrolling, the supplier, invoice, order number, state and time fields. A reviewed order should have no bottom bar, so ll_buttom must not be shown. Several new tests compare full dialog content, so I add dialogTexts, which flattens the latest dialog's decor view. I also add waitForNoOrders, which waits until a page of the given class has its ll_nodata view shown. Checking for that view, rather than counting zero rows, confirms the empty state the user actually sees.

The detail test covers a real bug. A row's cancel or delete posts "FRESH" on EventBus, and that appears to rebuild the tab pager. On rebuild, the pager adapter finds the existing fragments in the FragmentManager by tag and shows those, while mFragments still holds the new instances from getItem. Any refresh through mFragments then reaches fragments that are not on screen, so coming back from a detail that cancelled and deleted leaves stale rows. The fix I want is in OrderTabFragment: override instantiateItem so mFragments records whatever fragment super returns. I am not recreating fragments or clearing the manager, because the pager's restore-by-tag behaviour is correct. Only our bookkeeping is wrong. The test reproduces this by posting "FRESH" before opening the detail, then calling controller.pause().resume() and waiting for the empty view. Separately, BaseInspectionFragment sets a layout manager on its XRecyclerView but no adapter. I add setAdapter(adapter) so those pages can render rows.

The edge cases each need a test. Deleting an unfinished order is refused with "订单未完成，不能删除", and deleting a finished one sets is_delete and drops the row count from 4 to 3. Cancelling sets dealState to 5. Balance payment writes pay_time and lowers the balance. Paying again answers "订单已付款", and cancelling a paid order restores the balance. For the multi-order bar, the VIP total of 4627.0 exceeds the balance, which should give the insufficient-balance dialog and leave pay_time empty. WeChat reports as unfinished under Robolectric, and cash marks is_cash_pay on orders 5002 and 5101 but not 5003. A buyer with a pay password should see "支付密码不能为空" for an empty input and "支付密码错误" for a wrong one before a correct one succeeds. Selecting only orders that are already paid or cancelled should toast "所选订单均已付款或已取消".

Buy again should fill ShopCartTable with both lines, with names, quantities and sort ids intact. It should also start an intent that, once delivered through controller.newIntent, switches MainActivity.mTabHost to 购物车.

The tests should pin server-side state through order(...) and the balance through waitForBalance, not only the UI. The toast or tip text alone could pass while the backend call failed. The fake backend's fixtures and handlers probably need new endpoints and orders for these flows, and I still need to check those.